Every connectivity broadcast the app receives starts another self-repeating loop that restarts the data-sending service. After a few network changes, several loops run at once, and the service is started far more often than intended. Repeated broadcasts should still start the service, but only one restart loop should ever be running, so the restart rate stays fixed.

Right now `internetBroadcastNews.reload` makes a fresh `Handler` on every call and posts a runnable that reposts itself forever. Each broadcast reaches a new receiver instance, so there is nothing to cancel the loop an earlier broadcast left behind. The loops pile up, and each one starts `SendDataToServer` every `time` milliseconds. The fix is one shared handler on the main looper that belongs to the class, not the instance. `reload` first calls `removeCallbacksAndMessages(null)`, so a new broadcast replaces the old loop instead of adding to it. Tracking loops per instance cannot work, because the instance is new each time. `SplashScreenActivity.reload` has the same pattern and probably needs the same treatment.

The existing test only checks that one broadcast starts the service, so I'm widening it. It sends two broadcasts, idles, and checks that the service was started. Then it advances the looper by 25 seconds and checks that exactly one more start is queued. With two loops alive there would be an extra start. I still need to confirm that 25 seconds lines up with the reload interval `time`.